Several public method names in the game code are misspelled. Examples are destoryAdv, getBototomView, setViewVisble, getInstate and destoryWall, and the same kind of typo shows up in local names. They make the code harder to read and search, and callers have to copy the mistakes. The wanted result is a project where these are spelled correctly and every call site, including the game activity, matches, with no change in behaviour.

This activity calls three misspelled methods. In its teardown it calls MyApplication.getAdv().destoryAdv(). In addBottomView it calls MyApplication.getBototomView(...). It calls setViewVisble(hp) in three places: once at setup after reading "hp" from SharedPreferences, once in the moveHPView callback, and once in the UpdateHp tick. The declarations live elsewhere: setViewVisble in the GameActivity base class, getBototomView in MyApplication, and destoryAdv on the IAdv interface and its Advertise implementation. Renaming the declarations means every caller has to change with them, or the build breaks. So this file's part is to switch its calls to destroyAdv, getBottomView and setViewVisible. Nothing else in it changes.

I am renaming outright instead of keeping the old names as deprecated aliases. These are internal methods of a single app, so there are no outside consumers to protect. Aliases would also keep the typos alive. The same pass fixes getInstate, destoryWall, destoryUpdate, onProssgress, setMp3DataRourse, startRecommer and the mouth/Frist locals. I still need to search the whole project for any caller I have missed. One spot to check is the callback that becomes onProgress, since its interface declaration has to be renamed too. There is also a limit on the rename: SharedPreferences keys such as "lastLogin_M" and the R.id.tvMusicCatory resource name stay as they are, so stored data and layouts keep working. The main check is that everything compiles. A quick run-through should show that the hp display and the banner teardown behave as before.